Opening a collection page through a link can fail when its layout has a carousel with no slots, or an empty category that still carries a last overlay. The rest of the page should still render and list its works, not break on these edge layouts.

The existing storefront tests cover the Featured page with well-formed sections: "New Releases" and the Sky Harbor titles. What probably goes wrong is that the section rendering code assumes a carousel always has slots and that a category always has items before it places its last overlay. So a zero-slot carousel or an empty category with an overlay likely indexes into nothing and stops the page from being built. I still need to read the carousel and category binding code to confirm which one throws. The fix should let each of these sections render as empty, or be skipped, without taking down its siblings. I don't want to filter them out upstream in the model, because that would hide layout data the client could still honour.

The test should open MainActivity with a plain ACTION_VIEW intent for the collection's "layouts" link, the same path a user takes from a shared link. That way it exercises the deep-link routing as well as the rendering. It needs a fixture for that collection which contains both odd sections next to normal ones. The test should wait for "Sky Harbor #3" and then check that "Sky Harbor #1" and "Sky Harbor #2" are on screen too. That pins down that the sections around the broken ones still display their works.